The assets tests remove any installed skin before each test, but nothing cleans up afterwards. A skin left by the last test stays in the process-wide skin folder and assets context, which can leak into other test classes. Tests should leave no skin behind.

At the moment AssetsTest has a single @Before method, startWithoutSkin, that calls removeSkin. Its own comment says the skin folder and the RaveAssetsContext instance live for the whole process. So if a test installs a skin, that state survives until the next AssetsTest method's setup runs. After the last method in the class, nothing clears it. Any later test class in the same process that reads assets could then see a skin it never asked for, and its results would depend on test order.

The fix is to also run the cleanup after each test. I considered a separate @After method. Stacking @After on the same method is simpler, since the work is identical. I'll rename it to withoutSkin, because "start" no longer fits, and update the comment to say no skin before or after. removeSkin probably needs to be safe to call when no skin is present. It already runs at the start of the first test, when none should exist, so that case likely works. I'll still check it.